The build breaks because the diseases profile preview still creates `DiseaseModel` with the old fields: diseaseType, diseaseName, comments, lineages, date, treatment, imageUrls, inputType and otherInput. The domain model now follows the backend disease record. The preview should compile again and keep showing "Hernia de Hiato" entries dated 27/10/21.

`PreviewProfileIllnessesLayout` feeds `ProfileDiseasesLayout` two `DiseaseModel` instances. Both are built with named arguments that the reshaped domain model no longer has. The mapper in `DiseaseRemoteModel.toDomain` now fills id, name, description, diagnosisDate, resolutionDate, createdAt, updatedAt, deletedAt and customerHash. So every caller, this preview included, has to switch to those camelCase names or the module won't compile.

I keep the fixture's meaning. diseaseName becomes name, and the "27/10/21" date becomes diagnosisDate, since that is what the list presumably shows. resolutionDate and deletedAt stay null to match their nullable use in the mapper. Everything else is an empty string. I'm not adding defaults to `DiseaseModel` to shorten call sites, because the edit-disease preview already passes every field explicitly and I want to stay consistent with it. The layout's tests and any other `DiseaseModel` constructors probably need the same check. A preview or screenshot test should confirm that the name and date still render.